ScaleAdjuster is the only piece of this area still written against the old device API. It takes a SceneNode target and reads display.width, display.height, display.widthScale, display.heightScale and the viewport. The surrounding pages and controllers now work with Entity objects, the frames screen and the input metrics. ScaleAdjuster should work the same way, so it can ease the zoom toward an Entity using the same screen size and density values as everything else. It should also keep resetting the view when the animation finishes or is stopped.

Today ScaleAdjuster picks a value from values by index and stores it in scale. It then gets a ViewportScreen from RenderView.getDevice().viewport. If the animation is not finished and there is a target SceneNode, it works out a target area and height. Each is the target height multiplied or divided by scaleFor(target), and each is scaled by the reciprocal of display.heightScale. scaleFor itself is the target width over display.widthScale. The method then divides display.width and display.height by the current zoom to get the scaled view size. The other pages here have moved to Entity, frames, and input fields such as marginLeft, marginTop, xDpi and yDpi, so this class is left reading a device shape the rest of the code no longer uses.

I keep the arithmetic and control flow as they are and swap only the sources. The target and scaleFor's parameter become Entity. The viewport becomes frames, which CompositeScreen already reads. heightScale becomes input.yDpi and widthScale becomes input.xDpi. The view width and height come from input.marginLeft and input.marginTop, as in CompositeScreen and StateSyncController. I could introduce a separate helper for screen metrics instead, but every neighbouring class reads input directly, so matching them keeps one convention. The zero-size fallback to a height of 1, the null-target path and the finished path all stay as they are. The scaleFor Javadoc still mentions "display widthScale" and probably needs a look afterwards.

Per-pixel scale factors and dots-per-inch may not be the same unit, so the resulting zoom values could shift. A test should set known margins and dpi values and pin the computed vp.zoom for a sized Entity and for a zero-width one. It should also check that onFinish, onStop and the else branch call frames.resetView().